The generated binding class for the customer support options screen holds a toolbar-related value in a local variable of the wrong type. This probably keeps the module from compiling or breaks how the toolbar gets bound. The screen's binding should build and bind its toolbar value correctly again.

In `executeBindings` of `ActivityCustomerSupportOptionsBindingImpl`, the local `toolbarJavaLangObjectNullToolbar` is declared as `androidx.appcompat.widget.Toolbar` and starts at null, next to a `Drawable` companion and the `viewModelIsFromMenuItem` flow. Its name points to a conditional on the toolbar. The value it receives later, and the setter it feeds, probably work with text. I still need to check the assignment and use sites further down to confirm. If that holds, the `Toolbar` declaration is a type mismatch, and the fix is to declare it as `java.lang.String`.

I prefer fixing the declaration over casting where it is assigned or read. A cast would hide the mismatch, and it could fail at runtime. The null initializer stays, so the "nothing computed yet" path keeps behaving the same. The `Drawable` local keeps its type. Other binding classes are being cleaned up at the same time, so I should look for similar type slips there. A build plus a check that the toolbar value still updates when `viewModelIsFromMenuItem` changes would pin this down.